Every job test in the suite starts and stops the local shortener server by hand. Each one declares a server field, calls the start helper in a setup method and the stop helper in a teardown method. That same boilerplate is repeated across many test classes, and it is easy to forget or get wrong when writing a new test. I want server lifecycle handled in one shared place so each test only needs to state that it needs a running server.

Right now SignInJobTest keeps a ShortenerServer field. It fills the field in a @Before method through AppTestSupport.startServer() and releases it in an @After method through AppTestSupport.stopServer(server). ShareJobTest, ShortenJobTest, HistoryJobTest, SignInFlowTest, QrCodeJobTest and NotificationJobAccountErrorTest repeat the same pattern. Some of those classes also have setup of their own, such as resetSingletons or addAccount.

A JUnit rule on AppTestSupport, a ServerRule, fits better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes with whatever @Before each class still needs. The tests that do more setup keep their @Before for that work and only lose the server lines. Those that had nothing else drop @Before and @After entirely. Callers that used AppTestSupport.shortenOnServer(server, ...) should move to a method on the rule, server.shorten(...).

The ordering needs a look. The server has to be up before the remaining @Before methods run and down only after the test finishes. A rule field wraps @Before/@After, so that holds. The existing tests passing unchanged is the main check.